NetworkStateReceiver still relies on the old debug-logging call and on a listener interface that the rest of the SDK no longer uses. Its connection-type log message should go through the public debug logger. Its notify loop should work with the listeners that callers actually register, which are removable listeners, so the receiver stays consistent and compiles alongside them.

Today checkConnection returns false when networkInfo is null or not connected. Otherwise it logs the type name through AdQualityLog.logDebugLeveled and returns true. The notify method copies this.listeners into a HashSet under synchronization, then iterates it cast as ConnectivityListener and calls only getClass() on each entry. Callers such as ExecuteTaskRunnable now implement RemovableListener and remove themselves from networkStateReceiver.listeners in close(). The iteration type should match that. IntentActionTask is also switching to logPublicDebug with the same tag, so the receiver should log the same way.

I am keeping the change narrow. I swap the logging call and the element type, and I leave the snapshot-and-iterate pattern alone. Copying under the lock still matters because listeners remove themselves concurrently. I am not adding any real dispatch in the loop. The declared type of the listeners collection probably needs a look too, so it matches. A test should confirm that checkConnection still returns false for null or disconnected networks, and that notifying with mixed registered listeners does not throw a ClassCastException.